When an entity's axis points straight up along +Z, the default geometry builder can produce broken frames for its units. Orthotropic bending, the "normal up" option and a local Y rotation combined with "normal up" should all leave a vertical unit's direction at +Z. Its transformation should stay a finite affine matrix with bottom row (0, 0, 0, 1). MTG files with vertical axes are common, for example an axis placed by XX, YY and ZZ with no horizontal offset. Degenerate frames there spoil rendering and any later computation.

The case I care about is an axis whose direction equals the vertical. A plant of zero length carries an axis placed only by XX, YY and ZZ, so the axis points exactly along +Z and its units inherit that frame. Orthotropy bends a unit toward or away from the vertical, and "normal up" turns the frame so its normal faces up. Both probably derive a rotation axis or a side vector from a cross product with the up vector. When direction and up are parallel, that product is zero. Normalising it gives NaN, or the rotation is built from garbage, and the matrix can lose its affine form.

I want the builder to treat the parallel case as a no-op, or to fall back to a well-defined perpendicular, rather than normalise a null vector. A vertical unit under orthotropy has no defined side to bend toward, so leaving its direction at +Z is the natural result. I could special-case it in each caller. I would rather guard where the perpendicular is computed, so bending, normal-up and any later rotation around local Y all pass through the same check. I still need to look at how DefaultGeometryBuilder composes these steps.

The test builds a small MTG in the temp directory: P1 with length 0, then A1 placed at (0, 0, 5), then three units of length 2. It gives the first unit orthotropy 30, the second normal-up, and the third a 30° local Y rotation plus normal-up. It then checks that the first two directions stay (0, 0, 1) and that the third transformation's bottom row is exactly (0, 0, 0, 1).